The settings detail panes build their title block and content card from two shared components whose names, SettingsDetailHeader and SettingsGroupCard, no longer match the names the settings UI code uses for them. Every detail section (profile, experience mode, integrations, content discovery, advanced) should use the current header and card-container names, so the screens build cleanly and keep their layout and behaviour unchanged.

Today each settings section wraps its content in a Column with spacedBy spacing. It puts a SettingsDetailHeader with a title and subtitle on top, then a SettingsGroupCard that holds the section body. Some cards take Modifier.fillMaxWidth().weight(1f) so they fill the remaining height. Others, such as the experience-mode one, take only fillMaxWidth. The shared components are to be called SettingsHeader and SettingsCardContainer, so these call sites have to follow. This is a pure rename at each call site. The title and subtitle arguments, modifiers, the weight comments and the trailing content lambdas all stay as they are. The IntegrationSettingsContent block passes raw integer resource IDs to stringResource. That is unclear but unrelated, so I leave it untouched.

The same swap is needed in the sibling file that holds ProfileSettingsPane, ContentDiscoverySection, AdvancedSettingsSection and IntegrationSection. Any other caller or import of the old names also needs a search so nothing is left pointing at them. Keeping deprecated aliases would be another option, but a rename keeps one vocabulary. A build is the main check. Beyond that, a screenshot or UI test should confirm each pane still shows the header above the card, and that the weighted cards still fill the height below it.